In SessionManager, hasLoginPage and finishLoginPages each repeat the same logic for finding open pages of the login flow. One asks whether any such page exists and the other finishes them. If the rule for what counts as a login page changes in one place but not the other, the two will drift apart. The check should live in one place, and both methods should keep behaving exactly as they do today.

Today both methods return early when BaseActivityManager.activities is null. Both take the package name of VistitorLoginActivity and loop over a copy of the list. Both keep only activities that are non-null, not finishing, and whose class name starts with that package plus a dot. The only difference is the action: hasLoginPage returns true on the first match, and finishLoginPages calls finish on every match. I will pull the matching into a private helper that returns the open login pages as a list. hasLoginPage becomes a check that the list is not empty, and finishLoginPages finishes each entry. A predicate or callback would also work, but a plain list is simpler and gives both callers what they need.

The null guard moves into the helper, which returns an empty list, so both callers keep their old behaviour when the activity list is missing. The copy before looping also stays, so calling finish cannot disturb iteration. hasLoginPage loses its early exit, which costs little for a short activity stack. I need to import List. A test should confirm that hasLoginPage is false both with a null list and with only finishing login pages, and that finishLoginPages finishes only open activities from the login package.